Products fetched through the GraphQL requests (by id, by handle, by variant id, recommendations, collection-based related options, image loading) are turned into app models by a separate hand-written converter. The rest of the app parses products another way. The results can differ, for example in prices, fields or source-screen tagging. Every one of these paths should give the same product model that the app's normal product parsing produces.

Right now VariantQuery builds its result with ProductByIdRequest.toProductModel on the variant's parent product. It then makes a one-element Variant list from ProductByIdRequest.toVariant(node) and sets it with setVariantList. That static converter duplicates what ProductListParser already does, and it can drift from it, so I want to drop the converter and route every caller through ProductListParser. For this file the catch is that parseProduct expects a product node whose variants come as a connection with edges and nodes. The node(id:) reply gives me the variant, with its product nested inside. So I graft a variants object onto the product JSON, holding a single edge whose node is the variant itself, and hand it to parseProduct with an empty source screen and true as the third argument. The result keeps the "product with only this variant" shape.

The other callers change the same way, and then the converter and its helpers can go. Still to check: the variant node also has a "product" key, so the grafted JSON nests the product inside its own variant. That is probably harmless, but I'll confirm that parseProduct ignores it. A test should fetch a variant and assert that the product has exactly that one variant, with the expected id and price.